The observer classes in app.listeners, such as MoveStuffItemsObserver, implement an unclear interface, b.p.r, through a method named a. That makes them hard to read and to keep up. They should plainly be LiveData observers that react through onChanged, so it is clear what they do.

MoveStuffItemsObserver currently implements b.p.r and does its work in a(Object o). That method casts the emission to a List, clears activity.elements and refills it. The name b.p.r is unclear, and a method called a tells a reader nothing. The observers around it in app.listeners follow the same pattern: NavDrawerObserver, RoomLoadObserver, PlaceListObserver, the spinner observers and others. I'll switch this class to androidx.lifecycle.Observer with onChanged(Object), leave the body unchanged, and apply the same rename across those siblings so the package stays consistent. I'm keeping the raw Object parameter and the cast to List rather than adding generics, so the edit stays mechanical and the body is untouched.

What still needs a look is every place that registers or calls these observers. Anything that calls .a(...) directly, or passes them where b.p.r is expected, probably has to move to the androidx type. A test should check that observing a LiveData with MoveStuffItemsObserver still replaces activity.elements with the emitted list.